When one dialog is opening and another is queued behind it, a further dialog asked for in that window still opens on top, so screens stack. Only the first dialog should be on screen; nothing else should appear over it.

My guess is that DialogManager decides whether a dialog is already up by looking at committed fragment state. That means a dialog whose show has started but not yet settled looks like free space. A queued entry added with enqueueDialog during that gap probably has the same blind spot. As a result, a direct show(20) right after show(10) gets through, even though one dialog is opening and another is waiting. I want the manager to count an opening dialog as showing from the moment show is called, rather than trusting the fragment manager alone. It should also treat a non-empty queue as taking the next slot.

The test will call show(10), then enqueue(40) with a Bundle and the value 1, then show(20), and let things settle. It will then check that AboutDialog is present, which is probably the dialog for id 10. It will also check that FavoritesDialog and InfoDialog are both absent, which probably correspond to ids 20 and 40. Whether the refused third request is dropped or queued for later still needs a look at the rest of DialogManager.